The pull-to-refresh header text that the app sets globally renders far too large on high-density screens. It is much bigger than the intended 10-size text. The header title and time text should appear at a normal small size on every device, not grow with screen density.

The default header creator builds a ClassicsHeader and passes SizeUtils.dp2px(10) to both setTextSizeTime and setTextSizeTitle. The comment there says dp2px scales by density, so 10dp at density 3.0 becomes 30 pixels. Those setters take sp, just as TextView.setTextSize(float) does. The text is therefore scaled twice: the already-converted pixel count is read as sp and scaled again. The fix is to pass 10 directly and let the setters do the conversion. I am not switching to some pixel-based overload, because plain sp also respects the user's font-scale setting.

Once this is done, SizeUtils has no other use in this file, so its import goes and the misleading comment gets replaced by one that notes the sp unit. The primary colours and setEnableLastTime(false) stay as they are. Any check should confirm that the header's title text size works out to 10sp on both a density-1 and a density-3 device, rather than growing with density.